Several view binding classes, including `ItemShareCompanyCostBinding`, look up their child views through `k_2.n`, imported from the appcompat widget package. That helper has an unclear name, is not a documented API, and ties the bindings to something outside the view binding library. The bindings should find their child views the standard view binding way, with the same behaviour as now. Each declared view should still resolve by id. A missing view should still stop binding and be reported. This keeps the bindings readable and maintainable, and keeps them independent of an opaque helper.

`ItemShareCompanyCostBinding.bind` walks a labeled `missingId` block. For each field it sets `id` to the resource id, casts the result of `k_2.n(rootView, id)` to the declared type, and breaks out of the block if the result is null. The fields are `clShareCost`, `etReturnOrderRemarks`, `rlvShareCompany`, `rlvShareCostImage`, the several `tvShare…` TextViews, and the two `LeftRightLayout` titles. The comment above the block says that when more than one view is missing, the report names the first one checked. So the order of the lookups and the value left in `id` decide what a failure says. I want all of that kept exactly.

The problem is the lookup itself. `k_2.n` sits in `androidx.appcompat.widget`, and its name is unclear. Nothing in this class says what it does beyond returning a view or null for a given root and id. Every binding in the project that uses it depends on that undocumented contract. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. As I understand it, that method searches the children of the root rather than the root itself, and returns null when nothing matches. That fits the null checks that are already here.

I could call `rootView.findViewById(id)` directly, but I won't. That would match the root view itself if it ever carried one of these ids, and it would make these classes differ from ordinary view binding output. The residential binding's comment says its inner `cl_residential_cost` is a nested ConstraintLayout, separate from the root. A child-only search keeps that distinction clear. Using the library method also lets the same mechanical substitution apply to every affected binding.

Some edge cases have to behave the same afterwards. The cast still runs before the null check, so a layout that declares a different class under one of these ids still throws ClassCastException rather than reaching the missing-id path. The customer binding's comment points this out for `edtShareActualCost`, and the residential one does the same for the `TextInputEditText`. The order of checks is unchanged, so a missing-view report still names the first absent id. `id` is assigned before each lookup, so after a break it still holds the failed id. Only the call changes; the types, field names and control flow stay as they are.

Beyond this class, the same switch applies to `ItemShareCustomerCostBinding`, `ItemFenteraFinishOrderCompanyCostBinding`, `ItemResidentialCompanyCostBinding` and the other bindings that import `k_2`. In each one the appcompat import becomes the `androidx.viewbinding.ViewBindings` import. I still need to search the project for any remaining `k_2` references. I also need to check that the module actually depends on the view binding artifact that provides `ViewBindings`, though it probably does, since these classes already implement `ViewBinding`.

A test should inflate the item layout and confirm that `bind` returns an object with every field non-null and of the declared type. It should also bind a root that lacks one or more of these ids and check that binding fails and reports the first missing id in check order, for example `rlvShareCompany` when both it and `tvShareCost` are absent. A third case with a wrongly typed view under a bound id would pin down that the ClassCastException still comes before the null check.